The business detail screen sets the sliding tab strip's selected indicator colour with a raw hex literal, 0xFFFFFFFF, which needs a comment to explain it. I'd like the code to state plainly that the indicator is opaque white, so it reads clearly and is harder to get wrong. The on-screen behaviour should stay exactly the same.

In BusinessDetailAty, mSliding.setSelectedIndicatorColors currently receives 0xFFFFFFFF. That is the ARGB int for fully opaque white, and the comment above it says so. The literal is easy to misread or mistype, for example by dropping the alpha byte and getting a transparent indicator. Android's framework constant Color.WHITE has exactly the same int value, so using it gives the same colour while making the intent obvious. I prefer it over a colour resource here because the call already takes an int, and a resource lookup would add indirection for no gain.

This needs an import of android.graphics.Color next to the other android.graphics imports. Nothing else in the tab setup changes: setDistributeEvenly, setCustomTabView and setViewPager stay as they are. Since the value is identical, no behaviour test is really needed. At most, a check could confirm the selected indicator still renders as opaque white.